NavigateRouteAction, and the other lambda classes in the app, still depend on Kotlin runtime and androidx types for their base class, Function0, Unit and NavController. We want them built on the project's own equivalents, so the nav routes stop relying on those external libraries and type-check against the in-project types.

NavigateRouteAction currently extends kotlin.jvm.internal.Lambda and imports kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavController. Other classes are moving to app.functions.Function0, core.Unit, navigation.NavController and a z2.ArityLambda base. HomeScreen takes NavigateRouteAction as a constructor argument and stores it in a Function0 field, so if this class keeps implementing the Kotlin Function0 and the callers switch to app.functions.Function0, the assignment breaks. So this class moves in step. I swap the imports and the superclass rather than adding adapter wrappers. Wrappers would leave two parallel function hierarchies around.

The routeIndex dispatch and the captured navController field keep their meaning. Route builders pass literal indices, so no case gets renumbered. I still need to check that ArityLambda's constructor takes the arity the way the old Lambda super call did, and that navigation.NavController offers the navigate methods each case calls. A test should build a NavigateRouteAction for each index and check that invoke triggers the expected navigation and returns core.Unit.